The KYC options screen in the edition library no longer builds against the code around it. The fragment still calls the KYC view model, the form submitter, the repository, the overlay helpers and the deep-link action handler through names that have since changed, and it imports a few helpers whose names are unclear and no longer fit. The observers and listeners in the KYC package also have no stable way to reach the fragment. The screen needs to compile and keep its current behaviour: loading the options, showing overlays and toasts, replacing the list, and routing the post response.

The fragment gets its view model through a factory wrapped around a `KycFormViewModel`, then resolves it through `c0.a(this, factory).a(...)`, a helper whose name says nothing about its purpose. In `onViewCreated` it observes `viewModel.submitter.overlayLiveData` and `messageLiveData` and calls `viewModel.repository.fetchData`. It builds overlays with `OverlayUtils.getErrorOverlayData`, `getLoadingOverlayData` and `setOverlayData`. When a post response carries a next action, it passes it on through `r0.Z1(actionHandler, activity, actionData)`, another helper with an unclear name. None of these match the current collaborators. The view model now exposes its repository and submitter publicly. The repository hands out `getResults()` and `postResults()`, and the submitter exposes its state through `getOverlayState()` and `getErrorMessage()`. Both of those are nullable LiveData, as `FormObserverBinder` now expects for the basic form.

I want this to be a minimal fix that only re-points calls. The view model class is spelled `EditionKycOptionsViewModel`, and this file uses `EditionKYCOptionsViewModel` in the property, the factory and the `get` call. Rather than rewrite each use, I'll import it under the existing spelling with an alias and pull in the rest of `app.edition.kyc`, where the observers and listeners live. Resolving the view model through `ViewModelProviders.of(this, factory).get(...)` matches how the basic form fragment already does it. The action handler gets called directly with `handleAction(activity, actionData, true)`. I still need to check what the trailing flag means on the handler before I settle on `true`.

The observers (`OverlayObserver`, `MessageObserver`, `OptionsListObserver`, `PostResponseObserver`) and the listeners take the fragment and need to call back into it. The companion object is currently empty. I'll give it small static-style entry points for showing a toast, setting overlay data, updating items, handling the post response and getting the adapter. Each one forwards to the instance method. That gives the KYC package one fixed surface on the fragment, so its classes don't depend on which members are public. The post response entry routes to `handleNextAction`.

On types: the submitter's overlay state can be null, so `setOverlayData` has to accept `CyraVioData?` and pass it on to `OverlayUtils.updateOverlay`. `showLoading` goes through `buildOverlayIfVisible`, which probably returns null when nothing should show. `showToast` already ignores a null message. `updateItems` currently takes `List<Any?>`, but `rvItems` is `LiveData<List<UniversalRvData>>`, so I'll narrow it to that. It still clears the list before inserting, so it replaces rather than appends.

The explicit `listOf<TrackableViewRenderer>` type arguments in the adapter no longer fit, since `EditionGridViewHolder` now takes `List<Any?>`. I'll drop them and let inference pick the type.

In the post-response path, the missing-checkout-URL case keeps the OREO error overlay, and the missing-listen-URL case keeps the BROWNIE overlay. Both retry through `postKYCOptionsData`, now built with `buildErrorOverlay`. Tests should pin down four things:
- a next action takes precedence over web view data
- each missing URL produces the overlay with its own error code and returns early
- `updateItems` replaces the list rather than appending
- a null overlay state is forwarded instead of being dropped